The gallery view model keeps its ads in fields named `pendingState` and `errorState`. Those names do not say what the fields hold, so screens and ad-loading jobs are hard to follow. The native-ad and banner-ad state should have names that make their purpose obvious.

Today `LoadNativeAdJob` puts the result of `googleManager.getNativeAd()` into `viewModel.pendingState`. `LoadBannerAdJob` makes the same call but writes to `viewModel.errorState`. Both fields are `MutableState<NativeAd?>` on `GalleryViewModel`, so a reader would take them for loading and error flags rather than ad slots. The view model is being cleaned up anyway. Its import aliases are dropped and `selectedImage` becomes `selectedAlbum`. The two states become `nativeAd` and `bannerAd`, and the jobs just need to point at the new names. The write only happens when `getNativeAd()` returns non-null, and that stays as it is.

Each job keeps its own target rather than sharing one field. The screens read them separately: the native-ad state decides when the ad row in the recents screen appears, and the banner state is read on the gallery screen. Every reader has to move with the rename, including the gallery and recents screens. A test should check that `LoadNativeAdJob` sets `nativeAd` and `LoadBannerAdJob` sets `bannerAd`. It should also check that neither job touches state when no ad comes back.